The location-posting code in LocationService2 carries small clutter that makes it harder to read. An unused local array sits in the method, the coordinate strings have an unexplained "1" suffix, and they get wrapped in String.valueOf again when the request parameters are built. It should be tidied up without changing what the server receives.

In the method that posts the current location, a `String[] otherPerson` is declared and never read. The rounded latitude and longitude are already turned into strings as `latitude1` and `longitude1`. Inside `getParams` they are passed through `String.valueOf` a second time before going into the map under "lat" and "lng". That second call does nothing to a String. The "1" suffix suggests a second pair of coordinates that doesn't exist. I'll delete the dead array, rename the two finals to `latitude` and `longitude`, and put them into the params map directly.

Rounding through `LocationService.round(..., 5)` stays as it is, and so do the Bearer header, the endpoint and the `location != null` guard. The anonymous request class still needs the values to be final, and they still are. The only edge case would be a null string, but `String.valueOf` on a double never returns null. A test should check that the posted "lat" and "lng" values are the same strings as before for a given location. Related cleanups in other classes, such as using `Build.VERSION_CODES` constants, belong to the same tidy-up but don't affect this method.